There is no test for the home page of a user who signed up through the login screen. Such users never give a birthday, so their profile has gaps that seeded test users don't. We need coverage showing that this page opens and shows the nickname and 了解TA. We also need to show that 编辑资料 leads to an edit screen where a rename goes to review.

The existing HomePageActivity2Test cases build their users straight on the server, with every field filled. A user who comes through the real sign-up flow types only a name and a sex on the first profile and no birthday. Those missing fields are where the home page or UserInfoActivity would probably break, and nothing exercises them today. Filling a user in by hand in this test would copy the server's idea of a new user and could drift from it. I'd rather reuse the actual flow.

So the login test's SMS sign-in moves out to file level as smsLogin, and a new signUp helper finishes EditProfileActivity and returns the server's user. The nickname-screen steps from UserInfoActivityTest move into a shared rename helper, and UserInfoActivityTest calls it too. The new test opens the page with me["uid"] and asserts that both "新来的" and "了解TA" appear. It then clicks "edit" and builds UserInfoActivity from the page's next started intent. After the rename, it checks that the audit info contains "改个名". That proves the edit screen loaded for a user without a birthday and sent the rename to review.